The tips group widget, which lays tip labels out in rows, has no tests around its row wrapping. Two edge cases worry me: a tip too wide to fit any row could make the widget keep adding empty rows without end, and an empty tips list might still add an empty row. I want tests that pin down the expected behaviour: an oversized tip sits alone on its own row, the next tip goes on a following row, and no tips means no rows.

TipsGroupView wraps tips into rows that it adds as child views, through layoutItems taking a String array and setItems taking a List. The risk in any wrap-by-width loop is an item wider than a whole row. If the loop starts a new row whenever the current one has no room and then retries, a too-wide item never fits and the loop appends empty rows forever. I still need to read the row loop to confirm it places such an item on a fresh row anyway. The same code probably decides whether an empty input creates a row at all. I am only adding tests in WidgetRulesTest here, next to the existing widget layout tests that already use activity and root.

For the first case I subclass TipsGroupView anonymously and override addView(View, int, ViewGroup.LayoutParams). It asserts the child count stays under 5 before each add, so a runaway loop fails quickly with a clear message instead of hanging the test. I attach the view to root so it gets a real width. I build a name from "存钱" repeated 200 times, far wider than any row, and pass it with "旅行" to layoutItems. I then expect exactly two children: the long tip alone on one row and the short tip on the next. For the second case a plain TipsGroupView gets an empty list through setItems and must end up with zero children. The new imports are ViewGroup, Collections and TipsGroupView.